The drag state in ThumbnailListContent is kept in a custom holder type, `LongHolder`/`LongHolderImpl`. Compose cannot observe changes to it. Anything that reads the drag value during composition or layout will not update when a drag changes it. The remembered drag value should be a Compose-observable long state, matching how other remembered counters are being moved over.

Right now the thumbnail list remembers a `LongHolderImpl(0L)` through `composer.rememberedValue()`/`updateRememberedValue` and casts it to `LongHolder` as `dragState`. That holder is a plain mutable box. Writes to it during a drag are invisible to the snapshot system, so readers in layout or drawing probably do not invalidate. I will replace it with `mutableLongStateOf(0L)` and cast to `MutableLongState`. This uses the primitive-specialized state, so it avoids boxing a `Long` on every drag update. A generic `mutableStateOf` would box.

Other sites change alongside this one. The switch item's width is moving to `mutableIntStateOf`. `ActionTask` case 13 now reads a `Ref.LongRef` instead of a `LongHolder`. Anywhere that still reads or writes `dragState` through the old holder's accessors needs a look, so those call sites can switch to `MutableLongState`'s value. A test should check that dragging a handle updates the observed value and recomposes or relayouts the item. It should also check that the state starts at zero and survives recomposition.